Several Robolectric test classes each carry their own copy of the same setup: storing a device with its SIM properties, reading those properties back, polling background work, and checking the last sent SMS. When the storage format changes, every copy has to be fixed separately. These helpers should live in one shared place.

In DeviceListScreenTest, storedDevice(name, sim, type) upserts a Device, builds DeviceProperties with the given SIM plus fixed operator, "VILLA" and PIN "1234", serializes them with Gson into DeviceSpecificData, and returns the id. SupportScreenTest and SmsTest do nearly the same thing inline for "villa" and "09123456789". SmsTest also has its own properties(), waitFor and lastSms, and DeviceDetailsTest has a storeDevice of its own. I'm putting storeDevice, with default name, properties and type, next to database() and forgetDatabase() in the shared test utilities. The other helpers go there too.

Here I keep the local storedDevice(name, sim) signature so the call sites in this class don't change. It now delegates with a DeviceProperties built from the SIM. The type parameter gets dropped because the shared default is 0, the same as before. I should still check that no call here passes a type. The Gson and Device imports in this file may now be unused and need a look. The existing list tests should pass unchanged, which shows the stored rows are equivalent.